The boolean parameter `only1` on `readMediaList` in `MediaRecords` has an unclear name. A reader cannot tell at a glance that it makes the scan stop after the first kept row. Rename it so it reads clearly at the declaration, the loop check and the doc comment, with no change in behavior.

`readMediaList` walks a cursor and builds `DownloadTask` entries. While it scans, it collects deletes and status resets and applies them only after the scan ends. The `only1` flag breaks out of the loop right after the first task is added to the list. The doc comment already says this means later rows are not checked. The name itself says none of that, and "only1" looks a lot like "only l". I want `firstOnly`, because it says which row is kept and matches the comment's wording. I'm keeping it a boolean rather than turning it into a limit count, since nothing calls for more than one row and a count would grow the change past a rename.

The parameter is private to this static method, so its name does not affect callers. Their call sites pass positional arguments and stay the same. The doc comment has to change with it so it refers to `firstOnly`. The behavior stays the same, so no new test is needed. Existing coverage of the single-row path, where the loop breaks after one kept row and the cleanup is still applied, should keep passing.